The package-name provider mode of NotificationHelper only accepts its context source through a project-local provider interface, and it presents itself as a project-local factory. So it cannot be wired through standard dependency-injection plumbing or handed a plain javax.inject.Provider of Context. Callers and tests must wrap contexts in the odd local interface. The helper should take any standard Provider for its context and act as a standard Dagger factory. The behaviour stays the same: return the context's package name, and throw a NullPointerException when that name is null.

Today NotificationHelper declares c4.b_2 among its many interfaces. Its get() casts target to ra.a_2, calls get() on it to obtain a Context, reads getPackageName(), and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the name is null. Those local types are probably just restatements of Dagger's Factory and javax.inject.Provider. Because of the cast, a real Provider passed as target would fail with ClassCastException. That is why the test has to cast its lambdas to ra.a_2.

I'll swap c4.b_2 for dagger.internal.Factory in the implements list and cast target to javax.inject.Provider in get(), adding both imports. I'm not keeping the local interfaces alongside the standard ones. Accepting both would need an instanceof branch in a class that already multiplexes roles by mode, and the class comment already warns that a method built for one role does a blind cast. The null check and its message stay as they are.

Other code that constructs this helper in the package-name mode with an ra.a_2, or treats it as a c4.b_2, still needs a look and probably needs updating too. The test should pin down two things, both built from a javax.inject.Provider<Context> lambda: that get() returns the context's package name, and that a context whose getPackageName() returns null makes get() throw NullPointerException.